The home screen's video tab shows nothing. MainActivity's createTabFragment returns no page for tab 1, so tapping the second tab in the bottom bar never brings up the Kuaishou short-video content page. The video tab should show that page in its holder on the main screen. The existing test only places the fragment in a bare activity, so it cannot show whether a user ever reaches it.

Right now createTabFragment in MainActivity has its cases commented out and falls through to default, which returns null for every id. So the KsVideoFragment content page is never created for tab 1. KsVideoFragmentTest can pass without the tab, because it builds a plain FragmentActivity, initialises KsAdSDK with that activity's application and commits the fragment into android.R.id.content itself. That checks the fragment on its own and says nothing about the tab. I'll make case 1 return a new KsVideoFragment and import it. The WiFi case stays commented out, so tab 0 still gets null, which is outside this task.

The test should go through the real path. It initialises KsAdSDK with AppContext.getApplication() before building MainActivity, because SplashActivity starts the SDK before it opens the main screen. Then it clicks navigationView's child at index 1 and idles the main looper. After that the R.id.video_fragment holder should be shown, which checks visibility rather than having children, and should contain the "Short video 5310000704-1" text. I still need to check that navigationView can be reached from the test and that child 1 is the video tab. Separately, AdConfig.getFragment and its BaiduNewsFragment2 import are going away, and the class comment no longer mentions the lock screen's feed page. Probably any callers of getFragment need to be checked.